On 12-hour devices the clock's short time text carries its own AM/PM marker ("2:05 PM"). Screens that already show AM/PM in a separate label then show it twice, and the analog clock and the time refresher build this text in two different places. The short time should come from one place: "HH:mm" (14:05) on 24-hour devices and "h:mm" (2:05) with no marker otherwise, so AM/PM appears only where it is shown on its own.

Right now `GetCurrentTimeFromDeviceUseCase.currentTime` reads the 24-hour setting through the `AppContextHolder` context. It formats the current `Date` with "HH:mm" or "h:mm a" in the default locale, so 12-hour output ends with the marker. The time refresher does not call it. It calls a separate `ShortTimeFormatter.formatShortTime` and takes the marker from `getAmPmFromDeviceUseCase.getAmPm()` into its own `amPm` field. That is the reason the short string must not carry the marker.

I'm keeping the use case and giving it a `formatShortTime` method. The 12-hour pattern becomes "h:mm" and 24-hour stays "HH:mm". `AnalogClockEffect` and `TimeRefresher` will both call it, so the `ShortTimeFormatter` path is probably no longer needed; I still have to check for other callers before removing it. I'll take one `Date` before branching so both patterns format the same instant. The `SystemDateProvider` cast stays as it is. I'll keep the Kotlin `Intrinsics` null checks on the formatted result, in line with the switch to `kotlin.jvm.internal.Intrinsics` elsewhere. The doc comment will state the output for each mode and that the marker is left out.

The analog clock state also gets the marker-free string now, so its layout needs a look in case it relied on the marker. Tests should pin the output: with 24-hour on, 14:05 gives "14:05"; with it off, it gives "2:05" with no "PM". Midnight in 12-hour mode should give "12:05", not "0:05".